The quote pages (Page282, and likewise 283, 284, 286, 291, 292, 293, 294 and others) still point at ad, back-press and ad-setup listener types the project no longer uses. Their field names also no longer describe what they hold. Every page should build against the current types and use clear field names. Back-button and ad-setup behaviour must stay the same.

Right now Page282 imports listeners.Page282Holder, ads.BannerAdView and handlers.BackPressHandler. It keeps a bannerAdView field and an isMobileAdsInitializeCalled flag. onBackPressed calls backPressHandler.handle(this) when a handler is set and falls back to super.onBackPressed() only when it is null. onCreate passes a new Page282Holder(this) to MobileAds.a. I am moving the ad field to d2.i_2 and naming it interstitialAd, which probably matches the ad kind it now holds. The handler becomes n2.a_2, whose entry point is c, so onBackPressed calls c(this) with the same null check. The setup listener moves to app.ads as AdSetupListener282, next to Page282NavClickListener. The flag becomes initialized. Its starting value of false stays, and on Page292 its comment says nothing in the class sets it.

I am doing the rename on every page rather than leaving old aliases behind, because the pages are shaped alike and mixed names would confuse the listeners that read these public fields. Those listeners, and whatever assigns backPressHandler or the ad field, probably reference the old names and need a look. The same goes for the ad setup listener that may flip the flag. A test should pin down the back behaviour. With a null handler, the default action runs. With a set handler, c is called once with the activity and super is skipped. It should also check that MobileAds.a gets a listener bound to the activity.